In the order list adapter, `bindOrder` declares a local variable named `mContext` that holds the row view's context. The `m` prefix normally marks a member field, and the adapter's base class probably has a field with that same name. That makes the method confusing to read: a reader cannot easily tell whether the row view's context or the adapter's own field is being used, and linters may flag the shadowing. The local should have an ordinary local-style name, so it is obvious which context each row uses. Behaviour must stay exactly the same.

Today `bindOrder` reads `helper.itemView.getContext()` into a local called `mContext`. It then uses that local for every string and colour lookup: the order number and consult labels, the status text and its colour, and the action button text and its colour. The code is correct. The problem is the name. By convention the `m` prefix means a member field, and `BaseQuickAdapter` probably declares a field called `mContext` too. That still needs checking, but if it does, this local shadows it. A later edit in this method could then pick the wrong context without anyone noticing, or someone could remove the local thinking it duplicates the field. Either mistake would change which context the lookups use.

I will rename the local to `context` and update every use inside `bindOrder`. The other option the code suggests is to drop the local and use the inherited field directly. I'm not taking it, because it would move the lookups from the row view's own context to whatever the adapter holds. That is a behaviour change I don't want to bring into a pure naming cleanup. Keeping the view-derived context means resources resolve exactly as they do now.

Every use of the old name sits in this one method, so I only need to make sure none is missed. The status switch in the middle of the method works on the resource-id locals such as `buyStatusTextId` and `actionTextId`, not on the context, so the name change doesn't touch it. I should still look for any other method in this class that refers to `mContext` and really means the field, and leave that one alone. There is no new behaviour to test. An existing binding test, or a quick manual check of rows for several statuses, should show the same texts and colours as before.